On the certification screen, a failed request (for example a network error) is silently swallowed. The stack trace is printed, but the user sees nothing and cannot tell that anything went wrong. Such failures should be shown to the user as a short toast.

In CertificationPresenter, two Rx subscriptions handle errors the same way. When the server responds without success, the success consumer already calls ToastUtils.showShort(response.message). One of these two calls is the one that ends in view.closeView() on success. But the error Consumer<Throwable> in both calls only runs it.printStackTrace(). Any thrown failure, such as a timeout, no connection or a parse error, leaves the user with no feedback. The fix is to keep printing the stack trace for debugging and also show a short toast from the same error consumer, using the ToastUtils helper the presenter already uses.

A Throwable's message can be null. So I show it.message and fall back to it.toString(), so the toast is never "null". I am not adding a method to the view contract for this, because the presenter already toasts directly, and that keeps the change to this one file. The consumer probably runs on the main thread, but that still needs a check.

loadMoney in between may have the same silent error handling and needs a look. A test should check that a failing observable produces a toast with the exception message, or with the toString output when the message is null.